Once the custom colours change, each click on a ColorButton's colour area builds and shows a new popup menu instead of reusing one. The button also paints wrongly when not drawn at the origin: the hover highlight and colour swatch are misplaced or oversized. Both should behave correctly.

getPopup builds the popup lazily and stores it, and it wires up popupListener. customColorsVersion is probably compared against customColors.getChangeCount() elsewhere to decide whether the popup is stale and must be rebuilt. Nothing ever writes that version when the popup is built. So once the custom colours change, the versions never match again, and every click throws away the popup and makes a new one. The fix is to record the change count right where the popup is created, using -1 when there is no CustomColors. I prefer this to dropping the cache, because it keeps the rebuild for real changes and avoids doing it on every click. A test should add a custom colour, click the colour area twice, and check that only one distinct JPopupMenu instance is ever showing.

The painting has two separate slips. The rollover fill uses a fixed top of 1 rather than y. The colour rectangle passes x+w-6-h and y+h-6 as its width and height, as if they were corner coordinates. With a non-zero x or y the swatch grows past its area, so the sizes should be w-6-h and h-6.